The consent screen fragment extends the generic base fragment with the plain ViewBinding type. Every time it touches its consent view it has to cast the binding to ConsentBinding first. That cast is scattered through the view setup and both consent-building paths, and it hides a type mismatch until runtime. The consent screen should be typed with its own binding class so that its views can be used directly. It should match the other fragments being moved to their concrete binding types. Behaviour should stay exactly as it is now.

Right now ConsentFragment declares itself as BaseFragment<ViewBinding>, and its createBinding returns ViewBinding even though it inflates ConsentBinding. Because of that, each access to consentView goes through a cast on binding to ConsentBinding. That happens when the listener is registered early in setup, again inside the branch where consent_form_feature is non-null, and in both places that call showConsent with a built consentConfig. The base class is already generic, so the natural fix is to supply the concrete type as the type argument rather than keep casting. I could also bind one local variable with a single cast at the top of the method. But that leaves the return type of createBinding loose, and the showConsent calls live in other functions that would still need their own casts.

So I will change the type argument to ConsentBinding and narrow the return type of createBinding to ConsentBinding. The inflate call stays the same. Each cast becomes a plain binding.consentView access, and the androidx.viewbinding.ViewBinding import is no longer used, so it goes. The other fragments that are moving to their concrete bindings follow the same pattern, so this one will read like the rest. I am not touching the logic: the listener is still set twice, both when the view is created and inside the consent branch, and the form_bool and heading choice between the configured and default forms is left alone.

The compiler should catch any mismatch between the type argument and what createBinding returns. A test only needs to confirm that the consent screen still inflates, that the listener is wired up, and that showConsent runs for both the configured form and the default form.